The home screen's cards resource is hard to follow and keep working. Its database and request executor come from a helper whose name says nothing about what it returns. The card query and the save path are passed off to generic helper objects picked by a case number, so nobody can see from this class what a read returns or what a save deletes, inserts and marks as refreshed.

The resource should hand back standard lifecycle data like the other network-bound resources. Its read and save behaviour should be visible and readable in place, so the home cards can be checked and changed safely.

Today `HomeNetworkBoundResource` takes its `AppDatabase` and `RequestExecutor` from `ObjectEquals.appDatabase()` and `ObjectEquals.requestExecutor()`. `createCall` builds a `RoomSQLiteQuery` on the Cards table, binding account and listing id or null. It passes that to `dao.database.c.c(...)` with a `QueryCallable` in case 4, then through `yd.d(...)` with `ConditionalTaskFunction(this, 2)`, and returns a `DataLoader`. `saveCallResult` hands the cards to `DispatchRunnable(this, cards, 14)` inside `runInTransaction`. None of the real behaviour lives in this class, and the names `c`, `yd.d` and `ObjectEquals` are unclear.

The return type is a second problem. `PostAggregatedInsightsResource.createCall` is moving from `MutableLiveData` to plain `LiveData`, so `createCall` should return `LiveData` here as well. The base class signature probably needs a look to confirm it matches. In `buildCards`, the ternary mixes `ImmutableList.of()` with a list of `DashboardCard`, which leaves the element type for the for-each loop poorly inferred. I'll add an explicit `<DashboardCard>` type witness.

My plan is to write out both dispatched cases here.

For the read, I'll use `Transformations.map` over `getInvalidationTracker().createLiveData` on "Cards", still through `QueryCallable` case 4. On each emission it looks up the listing with `getListing(context, accountId, listingId)`. With no listing it returns an empty list; otherwise it returns `ContactListingMerger.merge(context, listing, list)`.

For the save, I'll mark `RefreshInterval.HOME_CARDS` refreshed for the keys, acquire `dao.deleteQuery`, and bind account and listing or null. The delete runs in its own begin/try/end and the statement is released in the finally. The cards are then inserted through `dao.insertionAdapter` in a second transaction, all nested inside the outer `runInTransaction`.

I'm not deleting `ConditionalTaskFunction` or `DispatchRunnable`. They multiplex unrelated cases by integer, and other callers probably still use other cases, so each needs checking before removal.

A few edge cases matter. Null ids are bound with `bindNull`, the same as the query already does. Whether the delete SQL matches rows with null ids still needs a look, because `= ?` with null never matches, but I'm keeping the binding as it is. The refresh mark is written first and probably lives outside SQLite, so a failed insert would roll back the rows but not the mark. That order is case 14's and I'm preserving it rather than redesigning it. The listing lookup now runs inside the map function, which executes on the main thread; whether `getListing` touches disk is worth checking. The lookup also happens on every Cards invalidation, not once, which is why it sits inside the lambda.

Other changes go with this. The constructor switches to `ServiceLocator2.get(VegaApplicationImpl.instance, ...)` for both dependencies, and imports for `LiveData`, `Transformations`, `SupportSQLiteStatement` and `Collection` are needed. The insights resource calls the three-argument `createLiveData(tables, false, callable)`. I need to confirm the two-argument form I'm using exists in our Room version, and fall back to passing `false` if it doesn't. Casting `cardDao` to `CardDataDao` to reach `deleteQuery` and `insertionAdapter` assumes those fields are accessible.

A Robolectric test, like the new `VanityShareDataLoaderTest` against the local GMB server, should pin this down. It should save cards and check that observing `createCall` yields the merged list. Without a listing the result should be empty. A second save for the same account and listing should replace the cards rather than add to them, and the refresh interval should report the keys as fresh. Null account or listing ids should not throw.